The Retrofit interface `MemberApi` uses cryptic import aliases for its HTTP annotations: `a_2` for Body, `c_2` for Field, `e_2` for FormUrlEncoded, `f_2` for GET and `o_2` for POST. Reading an endpoint like `@o_2("/members/v1/cp/apply")` means checking the import block to learn it is a POST, and form-encoded endpoints are even harder to follow. I want every endpoint in this interface to show its standard Retrofit annotation name, so reviewers can see each endpoint's HTTP method and body style directly. Request paths, parameter names and behaviour must not change.

Right now the top of `MemberApi` imports five Retrofit annotations under short aliases: `Body as a_2`, `Field as c_2`, `FormUrlEncoded as e_2`, `GET as f_2` and `POST as o_2`. `Query` is also aliased, as `t`. Every endpoint then uses these names. `getMineTab` is tagged `@f_2`, `follow` takes an `@a_2` body under `@o_2`, and `thumbsUp` and `getAnchorStatus` stack `@e_2` on `@o_2` with `@c_2` parameters. The code compiles and Retrofit resolves the annotations by their real classes, so nothing fails at runtime. The cost is reading: the HTTP method and the way each argument is sent are hidden behind names that mean nothing.

The fix is to drop the `as` clauses on those five imports and use the plain names `Body`, `Field`, `FormUrlEncoded`, `GET` and `POST` at every use site. A Kotlin import alias only changes the name inside this file, so the annotations on each method stay the same classes and Retrofit parses them exactly as before. I keep every path string, `@Field` key and return type character for character, including odd cases. One is `checkCpAddAble`, where a single value goes out under the plural `target_uids` key. Another is `getAnchorStatus`, which sends a nullable list as a form field. Changing any of those would change the wire format, and that is not what this work is about.

I could add a typealias or a wrapper annotation with clearer names, but that is just another layer to learn. The standard Retrofit names are what anyone on the team already knows. I also leave `Query as t` alone for now. It appears in many parameter lists, such as `getThumbsUpCount`, `queryRelation`, `checkCpAddAble`, `getSayHi`, `getMemberInfo` and `getSceneInfo`, and keeping the scope to the method and body annotations makes the edit easy to check. Renaming `t` to `Query` is a natural follow-up.

The main risk is a missed use. If any `@a_2`, `@c_2`, `@e_2`, `@f_2` or `@o_2` is left after the aliases go away, the file will not compile, so the compiler catches it. The other risk is a name clash. If something else in the import list is also called `Body`, `Field`, `GET` or `POST`, the plain imports would be ambiguous. The visible imports, `ResponseBaseBean`, `OperationPositionBean` and the bean types, do not clash, but the rest of the import block still needs a look. A rename can also go wrong without breaking the build: a GET turning into a POST, or `@FormUrlEncoded` being dropped. So I check each method's old alias against its new name. That covers GET on the read endpoints, POST with `Body` on the JSON ones, and `FormUrlEncoded` plus `Field` on `thumbsUp` and `getAnchorStatus`.

No other file should need changes. Callers see only the method signatures, and none of those change. Only this file used the aliases, so nothing else depends on them.

For a test, I would build a Retrofit instance with a mock web server and call a few representative methods: `getMineTab`, `follow`, `thumbsUp` and `getAnchorStatus`. The test should check the request method, the path, the content type, and for the form-encoded calls, the body keys `target_id`, `status` and `source` for `thumbsUp` and `target_ids` and `scene` for `getAnchorStatus`. That pins down that the renaming left the requests unchanged. Retrofit also validates annotations when it creates the service method, so calling every method once would catch a missing body or field annotation early.